Two problems show up when card detail screens are opened more than once. A newly opened card detail screen can inherit what an earlier screen did, such as text the user typed before stepping through the suggested titles. The invitation details screen also stays referenced after it closes. Each new screen should start fresh, and a closed details screen should no longer be held anywhere.

The existing flow test for the card detail screen steps through the suggested titles and contents with the next and prev arrows and checks the fields. It never checks what a second, freshly built `EnterCardDetailActivity` sees after the first one has been used. I suspect the title/content stepping state, or the text typed before stepping, sits in something that outlives the activity, probably a static field. If so, a new screen's prev arrow could bring back "Mine" or an index left over from the old screen. `EnterInvitationDetailsActivity.details_activity` is a static handle to the activity. It probably isn't cleared on destroy, which keeps a dead screen and its views alive.

I would rather move the history state into the instance and null the static handle when the activity is destroyed than drop the handle entirely, because other code probably still reaches the screen through it. That needs a look before I touch it. The preview screen's static `card_display_preview_activity` has the same pattern and gets the same treatment. The tests pin the behaviour down. A fresh screen's prev arrow after another screen typed "Mine" and stepped forward shows `titles[0]`. Building, setting up and destroying the details activity leaves `details_activity` null.